When a screen's lifecycle drops below the menu provider's minimum state (for example on pause or stop), the provider's menu items disappear and never return when the lifecycle rises back to that state. The menu should reappear whenever the lifecycle reaches the minimum state again, until the owner is destroyed.

Today MenuLifecycleObserver removes the provider on two paths. One is a destroy case. The other is the down-event that leaves minState: ON_DESTROY, ON_STOP or ON_PAUSE, picked from minState's ordinal, with DESTROYED or INITIALIZED matching no event. On that down-event it only calls helper.removeMenuProvider(provider). Once that happens nothing is watching for the lifecycle to come back up, so after a pause and resume, or a stop and start, the menu stays gone.

The simplest fix is to register the provider again right after removing it, by calling helper.addMenuProvider(provider, source, minState). That probably installs a fresh observer that adds the items on the next rise to minState. Handling an up-event in this observer would duplicate whatever logic addMenuProvider already has, so I am not doing that. I need to check that re-adding inside the callback doesn't loop or add the provider twice. I also need to check that the destroy path still removes it for good. A test should drive the lifecycle through pause and resume, then stop and start, and assert the items return each time and are gone after destroy.